In MainActivity, the deep-link handling code calls helpers with unclear names. One takes the last element of a list, and another is a generic two-value holder used to build the deep-link intent bundle. Readers cannot tell what these calls do. The same logic should be written with the standard Kotlin library equivalents so the code is readable and maintainable, with behaviour unchanged.

Right now MainActivity reads the navigation ids and the deep-link args out of the host extras. It gets the leaf destination id by calling `k6.h_2.t(idList)`, and calls the same helper on `deepLinkArgs` but throws the result away. To build the argument bundle it wraps the "android-support-nav:controller:deepLinkIntent" key and the host intent in a `j6.d_2` pair. From how these are used, `t` probably returns the last element of a list and `d_2` is probably a key/value pair. I'll swap in `CollectionsKt.last` and `kotlin.Pair` and add the imports. `last` throws on an empty list. `leafId` is computed before the `!idList.isEmpty()` check, so an empty id list would throw either way, as long as `t` really has the same semantics. I need to confirm that before swapping.

Whatever `androidx.appcompat.widget.o_2.a` does with the pair, it has to accept `kotlin.Pair` in place of `j6.d_2`. That may mean its parameter type changes in its own file. I should also check other callers of `t` and `d_2`. A test should pin down that a deep-link intent still resolves to the last id and that the bundle holds the intent under the same key.